Browsing an Aliyun Drive remote source only shows the first page of a folder. Any folder holding more entries than one listing request returns has its later files and subfolders silently missing. Users with large folders can't see or open those items. The folder listing should return every entry in the folder, in the same name-ascending order, however many there are.

Right now the folder-listing function builds a single request body for "/adrive/v1.0/openFile/list" with drive_id, parent_file_id, limit 200 and name/ASC ordering. It posts it once through postAPI and turns the "items" array into WebDAVEntry objects. It skips non-object items and anything entryFrom rejects. Whatever the server says about further pages is ignored, so a directory with more than 200 children is truncated. The reply is paged, and the continuation token comes back as next_marker, which has to be sent as "marker" on the next call.

I'll wrap the request in a loop that starts with an empty marker. It adds "marker" to the body only when it is non-empty, appends each page's items to one shared list, and stops when next_marker is empty. I'm keeping the page size and ordering unchanged rather than raising the limit, because a bigger limit only moves the cutoff. One edge case matters: org.json's optString on an explicit JSON null returns the string "null", which would loop forever. So I check isNull first and treat null the same as missing. A test should fake two or more pages, including a final page with null or absent next_marker. It should check that the second request carries the marker, that all entries come back in order, and that a single-page reply makes exactly one call.